In the loading dialog's stop-label hover handling, white is written out as a freshly built color from three 255 components in several places. This is noisy and allocates new objects on every mouse enter and exit. The code should express white plainly, with unchanged look and behaviour.

In `LoadingDialog`, the mouse listener on `lLStop` builds `new Color(255,255,255)` three times. On `mouseEntered` it is used for the foreground and for the `LineBorder`. On `mouseExited` it is used for the background. Each hover event constructs throwaway `Color` objects for a value that AWT already exposes as the shared constant `Color.WHITE`. The literal triplet also makes the reader parse numbers to recognise plain white. Using `Color.WHITE` gives the same RGB and alpha, so the rendered result is identical. A class-level field could hold the value instead, but the standard constant already exists and says what it means.

The `Main_Frame.frcolor` uses, the opacity setting and the border thickness and rounding all stay as they are. Other places in the file may also build white by hand and probably deserve the same treatment, so that still needs a look. A test only needs to confirm that after enter and exit events the label's foreground, background and border colour compare equal to white where they did before.